The legacy MVP chat screen still uses the old chat pieces: the ChatInputLine composable, ChatContextMenu, ChatFragmentCallbackHolder, VoiceInputState, PendingMediaAction, showPinConfirmation and the player's currentTrack. Meanwhile the shared message input, mini player and related helpers have moved to Android resources and the app theme. This screen should run on those same shared components. Typing, sending, attaching, voice recording, the context menu, pinning confirmations, paragraph choice, media permission requests and the mini player should all behave as they do today. Otherwise the old screen drifts from the newer chat and keeps depending on pieces that are being retired.

Today ChatMvpFragment builds its input row with ChatInputLine. It maps the recorder's state into VoiceInputState: Recording carries its duration, Preparing stays Preparing, and anything else is Idle. It also opens menus through ChatContextMenu and passes a chosen paragraph's text through ChatFragmentCallbackHolder before calling presenter.changeParagraph(). Permission requests for saving to the gallery or to downloads, and for sharing, are tagged with PendingMediaAction. The pin dialog comes from showPinConfirmation, and the player bar's play/pause reads playerState.currentTrack(). None of this is broken on its own. The problem is that these names belong to the older component set. The shared input, MessageInput, now resolves its icons and strings through R and reads its colours by converting AppTheme values with Color(...toULong()). The new AudioPlayerBar reads state.playingTrack() for its track. So the fragment has to talk to that set.

I want a straight rename of each call site onto its counterpart. Rewriting the screen around the new components is the other option, and I'm not taking it, because the aim is unchanged behaviour. The input becomes MessageInput, and its parameters line up one to one. onSendClick becomes onSend, onAttachClick becomes onLeadingClick, voiceRecordingEnabled becomes showMic, voiceState becomes recordingState, and the three voice callbacks become onStartRecording, onStopRecording and onCancelRecording. The fragment's own handlers, handleSendClick, onVoiceRecordStart, onVoiceRecordStop and onVoiceRecordCancel, stay exactly as they are. The value, onValueChange and placeholder arguments don't change. ChatContextMenu.show becomes ContextMenuHelper.show, and the paragraph text goes to ParagraphHolder.setParagraphText. The three permission calls take MediaPermissionAction.SaveToGallery, SaveToDownloads and Share in place of the old action type. I still need to check that the presenter's onRequestMediaPermissions signature takes that type.

The recorder mapping needs care. Recording still wraps state.duration in RecordingState.Recording. The Preparing and Idle cases are reached through INSTANCE on RecordingState.Preparing and RecordingState.Idle. That is an unusual form, so it is worth confirming how those states are declared. The fallback has to stay as it is: any recorder state that is neither Recording nor Preparing shows the idle microphone. MessageInput decides isRecording and isIdle by type checks on RecordingState, so a wrong mapping would show up directly as the wrong leading icon and mic behaviour.

For the player bar, I switch to playerState.playingTrack() and bring in that extension. The null guard stays: with no current track, the play/pause button does nothing. AudioPlayerBar itself returns early and draws nothing when playingTrack() is null, so that fits.

The pin confirmation moves to showUnpinConfirmation, still called with this, the add flag and the same callback into presenter.onPinConfirmed(id, add). It also stays behind the check that presenter.selectedItemId is non-null. The name reads as unpin-only, but it still receives add, so it has to handle both directions. I need to verify that it picks the right wording when add is true. Otherwise pinning would show an unpin prompt.

For tests, the state mapping should be pinned so that Recording keeps its duration, Preparing maps to preparing, and every other recorder state maps to idle. A second check is that a play/pause tap with no playing track never reaches audioPlayerController.playOrResume. The pin dialog should forward the selected id and the add flag unchanged, and it should not appear when nothing is selected. The paragraph result listener should store the text before changeParagraph runs, and it should ignore a bundle without "choose_paragraph_text". Each media action should request permissions with its matching action when permissions are missing.